The serialization helper class is referenced by an unclear name, Ie.w0_2, across several files: the enum serializers, the lazy task function and the polymorphic lookup failure paths. It should be referred to by its real kotlinx.serialization identity, so readers can tell what throws on an unknown class name or builds an enum serializer. Behaviour must stay the same.

In this file, resolveFactory and resolveInstance both ask serializer.a for a match. When nothing comes back, they call a static helper on Ie.w0_2, passing the base class from serializer.c() and either the class name or the KClass name, which falls back to kclass.toString(). That helper is expected to throw, so the NullPointerException after it is never reached. The doc comment on resolveFactory names the same helper. The class is the kotlinx.serialization internal EnumsKt. Its unclear name hides what these failure paths do, so I'm switching every reference to kotlinx.serialization.internal.EnumsKt.

This is a pure rename. The member names stay the same here (h), and the arguments and the fallback NPE stay the same too. The doc comment must be updated in step with the code. Other files change with it: the imports switch to EnumsKt, the lazy task function calls EnumsKt.e, and the enum serializer() methods move from w0_2.d to createMarkedEnumSerializer. Any remaining uses of Ie.w0_2 still need a search. A test should check that an unknown class name still throws from the helper and never returns null.